Tab-change events carry the new and previous tab positions in a shared parameter bag, but each window reads them under different key names. The audio channel window, the info-flow channel panel and the video immerse assistant each use their own pair. A producer that fills in one pair leaves the other readers unboxing null and crashing, or reading the wrong value. All consumers should agree on one pair of keys, one for the tab being switched to and one for the tab being left, so a single event works everywhere.

In the audio channel window, the handlers for command 4, 214 and the tab-move case between them read the tab positions with `ParamKeys.TAB_INDEX` and `ParamKeys.PREV_TAB_INDEX`. The info-flow panel reads `TAB_INDEX` with `TAB_OFFSET`, and the video immerse assistant compares `OLD_TAB_INDEX` against `NEW_TAB_INDEX`. These are the same two facts under five names. Every read is an unchecked cast and unbox, so whichever pair a producer omits becomes a `NullPointerException` in the handler that expects it. Where the value is found but means something else, the handler silently uses the wrong number.

I want one vocabulary: `targetTab` for the destination and `previousTab` for the one being left, used by all three consumers. Keeping the old names as aliases would leave the ambiguity in place. Defensive null defaults in each handler would hide a mismatched producer rather than fix it. In this window, `TAB_INDEX` maps to `targetTab` and `PREV_TAB_INDEX` maps to `previousTab`. The move case keeps calling `notifyTabMoved(fromIndex, tabIndex)` with the previous tab first. The discarded reads in cases 4 and 214 stay as they are, and I update the comment in case 4 to name the new keys. I still need to check every producer that builds these maps. Any remaining users of the old constants also need a look before those constants can go.

A test should post command 4, 214 and the move event with only `targetTab` and `previousTab` set. Each consumer should handle them without throwing. The adapter should receive the previous index as `fromIndex` and the target as the destination.